Tapping the photo/attachments control on an inspection checklist item no longer works reliably. The checklist now hands the click handler its item in the newer item data model, but the handler still treats it as the old checklist item type. The attachments screen therefore cannot be opened with the right data for that question. Tapping an item's attachments should open the photo list with the right item id, question number, title and per-photo sync state. Read-only mode should be decided from whether the item already has a response, not from the old "completed" flag.

In the branch of DispatchingClickListener that handles case 5, the handler casts its first argument to InspectionChecklistFragment, its second to ChecklistGroup? and its third to ChecklistItem?. It then works out isReadOnly from fragment.isEditable() and item!!.isCompleted(). For each attachment it builds a PhotoItemToDisplay using the item's id and the attachment's syncState. Finally it starts the attachments intent with checklistItem.id and the question number from getPresenter().getItemNumber(checklistItem.id). The item now arrives as an ItemDto, so the ChecklistItem cast no longer matches. The fields the code reads (id, isCompleted, syncState) do not exist under those names on the newer model.

I am changing the cast to ItemDto? rather than converting back to ChecklistItem at the call site. The rest of the flow (the photo fragment, now PhotoAttachmentsFragment, and the activity result dispatch) is moving onto the newer types anyway, and a back-conversion would just be a throwaway adapter. The identifier becomes itemId everywhere: the photo entry id, the intent's item id and the getItemNumber lookup. The question number and the intent id must still point at the same item. For read-only, hasAnyResponse() replaces isCompleted(). The item must still be non-null on that line, as before.

The attachment's sync field is now syncStatus, and it is nullable. The ordinal check uses a safe call, so a null status counts as not synced and falls to PHOTO_ADDED. Only ordinal 1 maps to SYNCED. The status string is read with a non-null assertion. Whether syncStatus can really be null for stored attachments still needs a look, because that read would throw. I also need to check that ItemDto exposes attachments and description in the shape this code expects. The nearby comment that still speaks of "completed" should probably be re-read against the new check.

A test should click an item given as ItemDto and confirm there is no ClassCastException. It should check that each photo entry carries itemId and the matching sync status, and that an attachment with a null syncStatus ordinal maps to PHOTO_ADDED. It should confirm that a non-editable fragment with a responded item yields isReadOnly false, and that the question number comes from itemId.